The anonymous `NetSendToolRPC.OnNetReturnListener` callbacks across the app name their parameters inconsistently. The first `long` argument appears as `actionId`, `requestCode`, `taskTo` or `taskID` depending on the file. The failure callback's `int` appears as `code` in some places and `errorType` in others. This makes the callbacks harder to read and compare, and suggests that the values mean different things when they don't. I want every implementation to use one consistent set of parameter names, with each callback's behaviour left exactly as it is.

In this activity, both listeners passed to `NetSendToolRPC` call the first argument of `onFinish`, `onSuccess` and `onFailure` `actionId`, and the failure `int` `code`. Elsewhere the same listener interface uses `requestCode`, `taskTo` or `taskID` for that first argument. None of these bodies ever reads the first argument, so the naming has simply drifted from file to file. I'm settling on `netTag` for the long and `errorCode` for the int in `onFailure`. Renaming parameters in an overriding method does not change its signature, so the interface and callers are unaffected. I considered reworking the listener, for example into an adapter with default no-op methods, but that would be a structural change rather than a naming cleanup, so I'm not doing it.

The bodies stay exactly as they are. The list request still stops the refresh spinner in `onFinish` and shows `errorMessage` only when `isMessage` is true. The delete request still toasts "删除成功" and calls `getData()`. None of these bodies refers to `code` or `actionId`, so nothing inside them needs to change. One exception is FeedbackActivity: its `onFailure` already uses `errorCode` for the String argument and `errorType` for the int. There I'll only rename the first argument, because renaming the int to `errorCode` would clash with the existing String parameter. I'll leave that file's remaining inconsistency alone.

The same rename applies to CheckInActivity, the contact activity and fragments, PublishMessageModel, and probably other listener implementations I still need to search for by `OnNetReturnListener`. There's no new behaviour to test. A compile of the whole project, plus a quick check that the invoice list refresh and delete flows still work, covers it.